The message action icon code builds its chat vector through a separate VectorPaths helper and imports framework types that the rest of this package no longer uses. It should create and fill the vector with the ImageVector builder itself, rely on the types the package already provides, and draw the same cached chat icon.

Right now the icon's invoke checks SharedState.shared. If it is null, it gets a builder from VectorPaths.builder with the name "Filled.Chat", 24 by 24 dimensions, 0L, 0, false and 96. It draws the chat outline with a PathBuilder, adds the nodes through VectorPaths.addPath with a solid black brush, builds the result and caches it in SharedState.shared. The file also imports ImageVector, Composer, Function2 and Unit from outside packages. Other files in this package are dropping the same kind of imports in favour of names the package supplies, so this file should follow suit. The extra VectorPaths layer is then just indirection around the builder.

I'll construct ImageVector.Builder directly and call ImageVector.Builder.addPath with the builder as the first argument. I'll keep every argument exactly as it is now and delete the four imports. VectorPaths may have other callers, so I still need to check before touching it. The caching path, the path commands and the white or accent tint rule keep their current behaviour. A test should confirm that the first composition builds the icon once and stores it. A second composition should reuse that same instance, and the result should still carry the single black-filled path.